The loading screen's setup code is noisier than it needs to be, and it reads differently from the sibling ad and splash activities that are being tidied at the same time. It casts the result of every view lookup, keeps a one-use local for the launching intent, and in both progress loops reuses one scratch variable for two unrelated jobs: the progress step and the sleep time. That makes the delay ranges hard to check against their comments. The code should be plain and consistent, with exactly the same behaviour on screen.

Right now onCreate casts every findViewById result: the art ImageView, the ProgressBar, the status TextView, and the start and continue Buttons. It also stores getIntent() in a local called extras, used once to read the string extra with the unclear key "Fxcxbklip7fv". In the worker thread, an int named increment is set to 1 and added to progress. Then it is set to a base delay, given rng.nextInt of some bound, and passed to SystemClock.sleep. A reader has to follow that variable through two assignments on one line to see that the sleep is 8 to 363 ms in the first stage and 5 to 232 ms in the second.

AppCompat's findViewById is generic, so the view type is inferred from the variable or field being assigned, and the casts add nothing. AdSplashActivity already reads the extra straight from getIntent(), so I inline it here the same way. For the loops I write progress += 1 and pass 8 + rng.nextInt(356) or 5 + rng.nextInt(228) directly to sleep. Each delay then reads exactly as its comment describes, and increment can go entirely. I could keep increment and just split the assignments onto separate lines, but a variable that only holds a throwaway sum gives nothing back.

The things I must keep identical are the loop condition progress < 100, the step of one, the two base offsets, and the two nextInt bounds. The fixed sleeps of 971 and 1233 ms stay untouched too. The extra's key, the asset path concatenation and the null-bitmap handling also stay as they are. This is a readability pass, not a behaviour change, so anything the comments there describe is out of scope. Inference needs the fields to have the right declared types; they probably already do, since they are assigned from these casts.

The other activities get the same treatment: a cast dropped, an intent local inlined, and a shadowing interstitialAd local removed. A test only needs to confirm that nothing moved. The screen should still show the art, the continue button should start invisible, and both stages should still count to 100 with delays inside the same bounds.